The saved-statuses tab is broken. It calls helpers with unclear one-letter names (g(), Y(), B()), imports the binding from a package that doesn't resolve, and observes folderModel's path list rather than the list of saved statuses. Its grid also never gets a layout manager. The tab should build, show saved statuses in a two-column grid, and refresh whenever the saved list changes, the same way the image and video tabs now do.

At present SavedUpFragment builds SavedStatusAdapter using g() for the context. It checks whether WhatsApp or WhatsApp Business is installed using Y(), and subscribes with B() as the owner to AppPaths.folderModel.getPaths(). When the observer fires, it writes the new list into adapter.items. The recycler view has an adapter but no layout manager, so it probably renders nothing. FragmentSavedBinding is imported from a databinding package, but it should come from the binding package. I'm not sure what the one-letter calls are meant to return, so I'll replace them with the standard Fragment accessors. The sibling fragments are already moving that way with requireContext() and getActivity().

For the adapter I'll pass getActivity(), and for the install checks requireActivity(). The observer's lifecycle owner should be getViewLifecycleOwner(), not the fragment. That way the subscription is torn down with the view, and recreating the view won't stack up duplicate observers. The observed data should be folderModel.getSavedStatusList(), the saved-status list itself, rather than the generic path list. The adapter field I assign needs to be paths, to match SavedStatusAdapter and ImageUpFragment's adapter. I'll also set a two-column GridLayoutManager. The existing behaviour stays: with neither package installed, nothing is observed and the list remains empty.

The folderModel API, AppPaths, and the adapter's field name all need to agree across files. A test should check three things. Downloading from the image grid should add an entry to the saved tab. The saved grid should show the right number of children. And the no-data view should toggle correctly.